When the share button on the final frames screen is tapped and writing image_frame.jpg to external storage fails, the app logs the error but still fires a share intent that points at a file that was never written. Receiving apps then get a missing or broken image. It should send nothing when the JPEG cannot be saved, and the output stream should be closed after a successful write.

In Allshare's click handler the code creates the file, opens a FileOutputStream, and writes the compressed bytes. Any IOException is caught and printed, and then execution continues. EXTRA_STREAM is set to the file:///sdcard/image_frame.jpg URI and the intent goes out anyway. The stream is also never closed, so the bytes may not be flushed before another app reads the file. My fix is to close the stream right after the write and to return from the catch block, which skips building and sending the share intent. I could instead set a flag and check it before sending, but an early return in the catch is the smallest change that fits how the handler is written now.

For the tests, the existing happy-path test stays. It still checks that the JPEG decodes to width 40 and that the intent has the right action, type and stream URI. I'm dropping the explicit 0xFFD8 header assertion because the decode check already covers that the file is a decodable image. I'll add a failure test that creates a directory named image_frame.jpg in the external storage directory, so opening the output stream fails. It then asserts that clicking share_image_frames_final produces no intent, which means HomePageFramesTest.click should return null. I'm also rewording the ad fallback comment.